In the parcel deserializer for `ModernAccounts`, the local that holds the first account slot is named `hoModernAccounts`. That name is a truncated typo and does not match its siblings. Rename it so it reads as the host accounts, making the code easier to follow without changing parcel behavior.

In `createFromParcel`, each of the three account slots is read the same way. The code reads an int flag, and if it is 0 the slot is null. Otherwise `ModernAccountsData` is created from the parcel. The results go into `ModernAccounts(...)` in order. The first local is called `hoModernAccounts`, while the others are `mfxModernAccounts` and `archticsModernAccounts`. "ho" is probably a clipped "host", so I'm renaming it `hostModernAccounts`. I'll update both its declaration and its use in the constructor call.

This is a rename of a function-local only. The read order, the null-flag check and the argument order stay the same, so the parcel format is unchanged. I don't need to touch the constructor's parameter names or `writeToParcel`, though whether the property is named consistently still needs a look. Any round-trip test covering null and non-null slots should keep passing as it is.